In VoyagerEndpointSection, the `SectionContext` parameter and local variable are named `componentContext3`. That name is misleading: the value is a section context, not a component context, and the trailing "3" means nothing. The name appears in `getTreePropsForChildren`, `createChildren`, `dispatchEndpointEvent` and the load-event branch of event dispatch. The name should say what the value is, and it should read the same way everywhere in the class. The goal is easier reading and review only. Behaviour, signatures apart from parameter names, handler ids and child ordering must all stay exactly as they are.

The class builds its section tree in `createChildren`: a one-unit-high spacer, then the endpoint component if it is non-null, then a `ConnectionSection` whose event handler uses id 1935729872 and carries the context as params[0]. When a load event arrives, dispatch casts `eventHandler.params[0]` back to `SectionContext`. Depending on the load state's ordinal, it either builds a loading placeholder or a `ProfileListItemComponent` wired with several more handlers. Each of those handlers again gets the context as its single param. In all of these places the context is called `componentContext3`, and so is the first parameter of `getTreePropsForChildren` and `dispatchEndpointEvent`.

The trouble is only the name. "componentContext" suggests a different context type from the declared `SectionContext`, and the numeric suffix hints that there are other contexts around when there are none. Anyone reading the dispatch switch has to keep translating in their head. The code also uses `componentContext3.androidContext` and `componentScope`, so a name that matches the type makes those accesses read naturally.

I'll rename every occurrence to `sectionContext`. I considered a shorter name such as `c` or `ctx`, but the class already uses descriptive local names like `staticBuilder`, `loadingBuilder` and `rowBuilder`, and spelling the type out matches that style. I also considered renaming only the method parameters and leaving the local in the dispatch case alone. That would leave the two ends of the same round trip under different names: the value packed into `new Object[]{...}` in `createChildren` and the value unpacked from `params[0]` in dispatch. Using one name for both makes the connection obvious.

The rename has to be complete within each scope. `dispatchEndpointEvent` takes the parameter but its body below the signature is not part of what I'm editing. If that body refers to `componentContext3`, it would stop compiling, so I need to check it and rename any use there too. The dispatch case already declares several locals (`loadEvent`, `relayModel`, `profileSource`, `downloadState`), so I should confirm that nothing else in that enclosing switch scope is already called `sectionContext`. A duplicate declaration in the same block would be an error. Because these are parameter and local names, callers are not affected and nothing outside the class needs to change. Reflection or serialization never sees parameter names here, as far as I can tell, though that is worth a quick look.

Everything else stays exactly as it is: the handler ids 1935729872, 239257522, 947264300, 851046848 and -647927820, the spacer height of 1, the spacing resource ids, the (int) cast of the experiment long, and the placement of the connection section directly into `tree.children`. The existing comments still make sense after the rename, because they describe "the context" rather than the variable name.

No new test is needed for a rename. Compiling proves the rename is complete, and the existing tests for the section should pass unchanged. If coverage is thin, a useful guard is a test that `createChildren` returns the spacer, the optional component and the connection section in that order, and that the connection section's handler params[0] is the same context instance that was passed in. That would show the round trip through dispatch still receives the right object.